The watch button on the title details screen is out of step with the episode release states the rest of the app now uses. Its callback still expects the old progress, rewatch, selected and details episode types, so it fails to build against the current feed model, or fails with a cast error once the details screen hands it a Resume, Start, CaughtUp or NextEpisode state. Pressing play, resume or the caught-up action should open the right episode of the title, resuming at the saved position only when resuming.

WatchActionCallback switches on `kind` and casts `state` to a fixed type for each value. Kind 0 is the progress type, and it passes `positionSec`. Kinds 1 and 2 are the rewatch and selected types, and any other value falls to the details type. Those three all start at 0, and every branch passes `details.shikimoriId` to `navigationActions.playEpisode.h`. The trouble is that the feed state family has moved on. The details content now tests for Resume, Start, CaughtUp, NextEpisode and Unavailable. It does not use the old progress, rewatch, selected or details types. This callback still imports and casts to those old types, so it no longer matches what it is handed.

I keep the switch and its shape, and remap each kind to the current type. Kind 0 becomes Resume, which still supplies `episode` and `positionSec`. Kind 1 becomes Start, kind 2 becomes CaughtUp, and the default becomes NextEpisode. I could also branch on `instanceof` and drop `kind`, but the callers choose the kind, and changing that contract would spread past this file. CaughtUp names its field `episodes`, not `episode`, so that branch reads `episodes`. What that number stands for is still worth checking against the model. The header comment that lists which kind expects which type has to change in step, or it will mislead the next reader.

The mapping only holds if every site that builds this callback passes a kind that matches the state. Those call sites probably need a look. A test should build the callback once per kind with the matching state. It should check that `playEpisode` gets the title's `shikimoriId` and the state's episode, with the saved position for kind 0 and 0 for the rest.